The stop-area line filtering helper on StopActivity goes by different names at different call sites, such as filterLines and filterAndShow, so the search handler, list updater and filter dialog don't agree on one method. Calls should point at a single, consistently named helper so the code builds and reads clearly.

Right now StopSearchHandler takes the new filter string and looks up the stop's list in activity.lineCache under stop.id. When a list is cached, it passes the adapter, list and filter to StopActivity.filterLines. When nothing is cached, the adapter keeps what it has, and the handler returns a constant either way. StopListUpdater calls the same helper with an empty filter right after caching. FilterDialogTask calls filterAndShow for the same job. With one helper under several names, the call sites disagree. I'm settling on filterSuggestions and pointing every caller at it. This is only a rename at the call sites; arguments and behaviour stay the same.

The header comment in this file and the comment in StopListUpdater name the helper, so they need updating too. FilterDialogTask also gets the names of the classes it builds brought into line, including StopSearchHandler, StopListLoader, StopItemClickListener and ActionClickListener. The declaration on StopActivity probably needs a look so it really is filterSuggestions. A test should check that a cached list filters into the adapter and that a cache miss leaves the adapter unchanged.